The view-model provider lambdas, such as CreationExtrasProvider, import Function0, Intrinsics and Lambda from packages like rl and sl and call Intrinsics.g. These do not resolve against the real Kotlin runtime. They should use the standard kotlin.jvm types and the named null-check so the classes compile and read clearly.

Right now CreationExtrasProvider extends Lambda and implements Function0<CreationExtras>, but both come from the rl and sl packages. It asserts non-null through Intrinsics.g. The logic is fine: a non-null result from extrasProducer wins, and otherwise it falls back to activity.u() with the message "this.defaultViewModelCreationExtras". The problem is only which symbols it binds to. The Kotlin stdlib provides these as kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda, and the check method is checkNotNullExpressionValue. I'll point the imports there and rename the call, and keep the control flow and the message string unchanged.

The sibling providers have the same issue: the factory and store providers, the LoyaltyActivity lambdas, and the profile and cards variants. They need the same rewrite so every class resolves against one runtime. The activity.u() accessor stays as it is, since the message string shows it supplies the default view-model creation extras and renaming it is out of scope. A test should pin two cases. Producer extras are returned when non-null. When there is no producer, or it returns null, the activity's extras are used.